When a report period is handed to a sub page, the page loses the period the user moved to. A month moved to December 2024 arrives as whatever month the class defaults to. Sub pages should get the same period the user picked.

ReportPeriod's Week, Month and Year are @Parcelize classes with empty primary constructors. Their date is a var on the sealed base class, so Parcelize writes no fields for them. Each class's init block computes its default date from today. As a result, a Month set to 2024-12 through editDate comes out of a parcel as last month. Every sub page that receives the period through arguments shows the wrong range. I can't move date into each subclass constructor, because the init logic deliberately ignores the constructor argument. Instead I'll give each class a companion Parceler. It writes date.time as a long, builds a fresh instance through its constructor reference, and then sets the date back. A small abstract DateParceler, parameterised by the constructor, keeps this to three lines.

The test in ReportsTest should round-trip the December month through Parcel.obtain and check that urlPath is still year/2024/month/12.